The record list adapter no longer builds against the current item classes. It casts items to a multi-type item interface that the items no longer share. It also reads fields that the entry classes do not have under those names: roleTask, color, taskName, totalDuration, date, week, userName, todo and title. Every screen that uses this adapter is affected: role timelines, task groups, time segments, medication records, todo days, section headers and the section-position lookup. The adapter should compile again and bind the same data into the same views, using the types and field names the items actually have.

The adapter dispatches on adapterType. Modes 0, 2, 4, 5, 8 and 9 go through convertItem, which takes an item typed as MultiTypeItem from app.entity and switches on getItemType. Mode 1 casts the incoming item to AbstractRecycledPool and then downcasts by view type to CalendarDayItem, TypedItem or ItemEntry. Mode 6 reads date and week from a ListEntry. The section-position lookup walks getData() and also casts each element to MultiTypeItem. All of these depend on a shared interface and on field names that the item classes do not expose, so the file does not compile.

The items are fed into a BaseMultiItemQuickAdapter, so the interface they really share is the library's MultiItemEntity. It supplies getItemType, and getItemType is all that convertItem and the lookup use before they downcast. I am switching the import, the convertItem parameter and every cast to MultiItemEntity. I am not reintroducing an app-level interface, because that would only duplicate what the library already requires. For mode 1, the intermediate cast to AbstractRecycledPool adds nothing: each branch immediately casts to its concrete class, and I can't rely on that class being a common supertype of all three. Holding the item as a plain Object before the per-branch cast keeps the existing behaviour without that assumption.

The field renames follow the item classes as they are now. CalendarDayItem carries title, subtitle, startDate and endDate, plus an int called count, which probably holds the color that goes into setTextColor. TypedItem has name, description and count. ItemEntry has title and content, which the time-range text joins with " - ", and count for the color. In mode 6, ListEntry's name and text fill tv_date and tv_week. The null-to-empty-string guards stay, so a recycled row never keeps stale text. The section headers (TypedTextItemAlt, SectionHeaderItem, TextSectionItem, TypedTextItem, RecommendItem) and TextItem expose text. TodoDayItem holds its bean in item. These field names are unclear, but I bind each one to the same view it fed before, so the views themselves stay the same.

The section-position lookup has to change together with convertItem. It compares the header's text against sectionTitle, so it must read the same field the header binding writes. Otherwise the lookup would silently return no match. I keep the same type checks in each case: type 1 for modes 0 and 2, and type 2 in the default branch.

Other code is being realigned in the same way. Binding references in the quick-action and habit screens, the SelectionState title field, popup show methods and a few helpers move to their current names as well. So this adapter is one piece of a wider fix rather than something I can verify in isolation. I still need to check that every item class used here actually implements MultiItemEntity. Any class that doesn't would fail at runtime with a ClassCastException rather than at compile time. I also need to confirm that the count fields really carry colour ints.

A test should build the adapter in each mode with representative items and check the text and colour bound to each view id. That should cover both view types in mode 1 and in mode 6, including null name and text in mode 6. The test should also confirm that the section-position lookup returns the index of the header whose text matches, and no index when nothing matches.